The continuation classes in app.work.continuation still point at opaque names like k_2.a, so nobody can tell which suspend function ConstraintsMonitorContinuation resumes. It should refer to the constraint-tracking helper by a meaningful name, matching its sibling continuations.

ConstraintsMonitorContinuation holds only result and label. Its resume method sets the sign bit of label to mark a resume, then calls k_2.a(null, null, this). The class comment also says it resumes k_2.a. The name k_2 is unclear. The related classes are getting readable names at the same time. ConstraintsChangedLogger now logs with ConstraintTrackingWorkerKtStandIn.TAG, and the worker continuations call ConstraintTrackingWorkerStandIn.runWorker and setupAndRunConstraintTrackingWork. So this class should import ConstraintTrackingWorkerKtStandIn and call awaitConstraintsNotMet, and the comment should say the same.

The behaviour must not change. The arguments stay null, null, this, and the sign-bit flag stays as it is. The only risk is that the new static method does not match the old one in signature or in how it reads the flagged label. That still needs a look, along with any other callers of k_2. A test should resume the continuation and check that the label has its high bit set and that awaitConstraintsNotMet receives this instance.